The location selection bottom sheet crashes in two situations. The first is when Android recreates it after a configuration change or process death, because it has no way to be rebuilt. The second is when a successful pharmacy response has entries but the first entry has no pharmacies. In both cases the app should not crash. A recreated sheet should close itself, since its callbacks cannot be restored. An empty pharmacy list should fall back to the "Konumum" label.

LocationSelectionBottomSheetV2 takes three lambdas in its primary constructor: accessLocation, onLocationSelected and a third callback. When the framework restores a fragment, it needs a no-arg constructor, so restoring this sheet probably throws an instantiation exception. The fix is to add a secondary no-arg constructor that passes empty lambdas. A sheet built that way has no useful callbacks, so in onViewCreated I dismiss it when savedInstanceState is non-null, after the view model is set up. The other option is to move the callbacks into arguments or a shared view model and truly restore the sheet. That is a larger refactor, and lambdas cannot be put in a Bundle anyway. Closing the sheet is the honest behaviour for now. I also need to check that dismissing during onViewCreated does not trip over the observers that were already registered.

In the SUCCESS branch, only the outer list is checked for emptiness. Then first().pharmacies?.first() is called, and first() on an empty list throws. I add a second condition that the first entry's pharmacies is not null or empty, so that case falls through to "Konumum". Tests should cover three things: an empty pharmacies list on the first entry shows "Konumum"; a populated list shows "district, city"; and recreating the fragment with saved state dismisses it without crashing.